The shop test helper treats the points shop as loaded as soon as the list holds ten awards and the last row can be built. The award pictures and the loading dialog may still be outstanding at that point, so later steps can race them. The helper should wait until the page is really shown.

Right now the helper clicks R.id.shop_layout, follows to Shop, and waits until the list adapter has a count of 10 and getView(9, null, list) returns something. That second check says very little. Building a row returns a view whether or not its pictures have arrived, so the wait ends while the page is still busy. If assertions or clicks follow immediately, they can run while the loading dialog is still up. The headline tests have the same kind of gap, and there I am waiting on the head image's background instead of a non-null page.

For the shop, the clearer signal is the loading dialog. The page probably dismisses it once its pictures are in. So I wait for the count of 10 and for ShadowDialog.getLatestDialog() to no longer be showing. I should check that the shop really opens a dialog. If it does not, getLatestDialog could be null, or it could be a dialog left over from an earlier screen. A test should pin down that the helper returns only once the dialog has gone.